In IActorList, the helper that collects an actor's children writes the scene2d Actor type with its full package path inside the loop. That makes the line long and harder to scan than the rest of the file, which relies on imports. It should read like the surrounding code and keep the same behaviour.

GetChildren builds an Array of IActor. It walks actor.GetGroup().getChildren() and wraps each child through IActor.GetIActor. The loop variable is declared as com.badlogic.gdx.scenes.scene2d.Actor in full, while the other libGDX types here, Array and JsonValue, come in through imports. I want to import com.badlogic.gdx.scenes.scene2d.Actor and use the short name Actor in the loop. The logic stays the same: same iteration, same conversion, same returned array.

The full name may have been kept to avoid a clash with the project's own IActor types. IActor is a different simple name, so there is no conflict. I still need to check the rest of the file for another import or nested type called Actor that the new import would shadow or collide with. This is a pure refactor, so a test only needs to confirm that GetChildren still returns one IActor per child, in the group's order.